The emergency department service interface is hard to read and maintain. Its return types and request annotations use short, unclear names such as `f_2`, `o(a = ...)` and `e.c.a_2` instead of the usual reactive stream and HTTP client names. Sibling APIs, such as the operation record and antibiotic interfaces, are being brought onto the standard names as well. This interface should state plainly that each endpoint is an HTTP POST with a JSON body returning an observable stream. Every endpoint path and response type must stay exactly as it is today.

Today `EmergencyService` declares four endpoints: red patients, green patients, red patients by department, and workspace. Each one is annotated with `@o(a = "/hr-hod-ws/cxf/HRD...")`, takes a `RequestBody` marked `@e.c.a_2`, and returns `f_2<BaseResponse<List<...>>>`. The names are unclear. Judging by how `EmergencyRepository` chains `.b(new ResponseMapper...)` and how the presenter calls `.a(...)` on the result, `f_2` probably behaves as an RxJava `Observable`, `o` as a POST annotation, and `a_2` as the body marker. Nobody reading this interface can tell that without chasing the imports.

I'll rewrite the signatures with `io.reactivex.Observable`, `@POST("...")` and `@Body`. I'll keep every path string and generic type character for character, because the repository passes service codes (`HRD200036`, `HRD200037`, `HRD200051`) that have to match the last path segment. I could keep the old types and just add comments, but that leaves the callers on the unclear method names too. The sibling interfaces are moving to the same standard names, so this one should match them.

This can't happen in isolation. `EmergencyRepository` has to return `Observable<List<...>>` and call `.map(new ResponseMapper<>())` instead of `.b(...)`. `GreenListPresenter`, and probably the other emergency presenters, store the result in a field and call `subscribe` instead of `.a`, so their field types and calls move too. I'm only adding the `retrofit2.http.POST` import here, but `@Body` also has to resolve. I still need to check that `retrofit2.http.Body` is imported in this file. The Retrofit instance that builds this service also needs an RxJava 2 call adapter registered, or these `Observable` returns will fail when the service methods are called. A test should pin down that each method sends a POST to its exact path with the JSON body, and that the repository's service code still matches the last segment of the path.